The study planner's task list should leave out tasks that are no longer active, meaning ones deleted from the plan. We also want tests that confirm which date header or task each row is bound to, and what its more-options popup holds. Today the row holders keep that state private, so tests cannot check the list directly.

In StudyPlannerTasksListAdapter, both the date header view holder and the task view holder keep their bound item in a private itemData (a StudyPlannerDateHeader or a UserTask). Each also holds a private, lazily inflated moreOptionsBinding for its popup. A test can drive the adapter, but it has no clean way to see which data a holder got or what the popup binding holds, short of reflection. Since inactive tasks are now to be filtered out by a predicate on task.active, I want tests to show that only active tasks reach the bound holders. I also want them to show the popups are wired to the right item. I am dropping the private modifier on both properties in both holders and keeping them as var and lazy val. The alternative is a separate test-only getter, which adds surface for no gain. I might still mark them @VisibleForTesting.

One catch is that reading moreOptionsBinding from a test forces the lazy inflation through binding.moreIcon.context. That needs a real context. Also, itemData is now writable from outside, so production code should not start setting it. Where the filter is applied to the list still needs a look. Tests should check that after binding, itemData equals the item at that adapter position, and that no bound UserTask has active set to false.